PassphraseRequest.hashCode combines its fields through an unclearly named helper, s.c0_2.d, so it is hard to tell what the hash does. Sibling classes in the project have the same problem. These calls should go through one clearly named shared helper so the code reads plainly. Hash results must not change.

Today PassphraseRequest.hashCode starts from fingerprint.hashCode() * 31. It adds keyName's hash, using 0 when keyName is null, and multiplies by 31. It then passes that value, 31, and wrongPassphrase to s.c0_2.d, and adds result.hashCode() at the end. The name s.c0_2.d says nothing about its job. Other classes do the same kind of step through other odd names, such as outline.a_2.b in Banner and s.c0_2.b in VerticalScrollModifier. I'd rather route all of them through one readable place, SharedSteps in the outline package, than rename each call site's helper separately.

Here I only import SharedSteps and call hashStep with the same three arguments, in the same order. The null handling of keyName stays as it is. I still need to check that hashStep really does the same arithmetic as s.c0_2.d for a boolean third argument, and whether any other callers of the old helper remain. A test should pin the hash for instances with keyName null and non-null, and with wrongPassphrase true and false, to values computed with the old helper. It should also check that equal instances hash equally.